The settings screen's render code calls the sprite batch through opaque single-letter methods (r, b, g, l, m), so nobody reading it can tell what it does. It should use the batch's readable method names, matching the other screens being cleaned up, so the rendering sequence is self-explanatory.

In the settings screen's render method, after clearing the colour buffer and updating the camera, the batch is driven by calls named r, b, g, l and m. From how they are used, r takes camera.combined, b opens the batch, g comes just before the opaque menu background is drawn, l comes right after it and before the tinted overlay, and m closes the batch at the end of the method. So these are almost certainly setProjectionMatrix, begin, disableBlending, enableBlending and end. The same pattern in the acceleration config, menu and keyboard config screens is being renamed the same way, which supports that reading. Wrapping the batch in a helper is not worth it; the direct calls are clear once named.

The call order and arguments stay the same, so blending is still off only for the background and back on before the overlay and later drawing. Nothing else changes. Other call sites of the old names probably still need to be found and renamed. A check that the settings screen looks the same as before would cover it.